The sandstone catalogue test only checks a backend with three stones, so everything fits on one page and loading more is never exercised. If a salesperson scrolls to the end of a longer catalogue, the test cannot tell whether the rest of the stones arrive or the list stops at the first page. The test should cover a catalogue longer than one page: first a full page appears, then pulling up at the bottom brings in the remaining stones.

Today the test signs in, opens the catalogue and waits for exactly 3 items. It checks that 中砂, 5-10mm碎石 and 细砂 show, opens the first row's details, then goes on to the sales order. With only three rows the load-more path of the list is never reached. I grow the fake backend's "sandstones" list before the activity starts by appending 9 copies of the third entry, for 12 stones. I copy each map with a new HashMap rather than adding the same object, so the entries are separate. The first wait then expects 10 items, which is probably the page size. The text checks still hold, since the three original names sit in the first page.

For the second page I reuse the drag-up helper from BusinessDirectoryTest on the refresh layout vcargo_srl with the stones list, and wait for 12. Exactly 12 pins down that the second page adds just the 2 remaining stones and does not repeat the first page. I do this after opening details, while the catalogue activity is still alive, so the rest of the sales-order flow stays as it is. Feeding many pages, or using a plain scroll as the source tests do, would not test the pull-up gesture the screen actually uses. The app's paging code may still need a fix elsewhere for this to pass.